Steps created during one upgrade assistant run remain held for the whole process, so a later run within the same JVM may pick up stale steps left by an earlier one. Each run of Dbma, silent or wizard, should start with a fresh set of steps.

Right now Dbma parses the command-line arguments, returns CompManager.FAILED when they are bad, and otherwise reads ORACLE_HOME and builds either a SilentCompManager or a UICompManager. Steps come from StepFactory, which keeps them for the life of the process. So if the entry point runs twice in one JVM, for example from a harness or an embedding tool, the second run probably gets the step objects and state left over from the first. I'd rather not rework the factory's caching, because it is likely relied on within a single run. Clearing it once at the start of each run is the smallest fix.

The clear goes after argument validation, so a run that fails early on bad arguments leaves things untouched. It goes before the CompManager is built, so neither the silent nor the UI path sees old steps. Both of those conditions still need a check. I still need to add clear() to StepFactory and look at whether anything holds step references across runs. A test should call the entry point twice and confirm the second run gets new step instances.